After a user changes their email from the account page and comes back, the page still shows the old address. Likewise, after personal details are saved, the name the page greets the user with does not update. The account page should fetch the current user again on return, so the greeting name and email shown are up to date.

Right now `onActivityResult` only reacts to `PERSONAL_DETAILS_REQUEST_CODE` with `RESULT_OK`. When it does, it runs `mfaValidation.validateMfa()` in the background, which does nothing to reload the user. The page's `user` (and so the greeting name and `user?.email`) stays stale. On top of that, the ChangeEmail action goes through plain `navigateTo`, with no request code attached. That means no result ever comes back from the change-email screen and nothing can trigger a refresh.

My plan is to replace the MFA call with `loadUser.refresh()`, still wrapped in `runCatching`, so a failed refresh doesn't crash. I'll route ChangeEmail through `AccountPageViewCommand.NavigateTo` with the same request code instead of defining a new one, since both screens need the same response. For this to work, the change-email screen probably has to set `RESULT_OK` on success, and `loadUser` has to expose a `refresh` that the observed user stream picks up; both still need a check. Tests should cover three things: an OK result triggers exactly one refresh, a cancelled result or a different request code does not, and ChangeEmail emits a navigate command carrying the request code.